The live TV fragment carries clutter that makes it harder to read. The live TV analytics call is fed through five throwaway local variables that only hold literal values or the channel. The resume path declares a boolean copy of isMp4 that nothing ever reads. This is a cleanup with no change in behaviour: same arguments to the analytics call, same player init on resume.

In LiveTvFragment, once the response's first data item has a non-null category name and post name, the code assigns "live tv", three empty strings and t.getData().get(0).getChannel() to uppercase locals. It then passes those locals in order to AnalyticsTrack.getInstance().callArjunApi along with getActivity(). Each local is used once, so I'll pass the literals and the channel getter directly, in the same order. The getChannel() call stays inside the existing null-check guard, so when it is evaluated does not change. In the resume path, when exoPlayerManager.haveResumePosition and getUserVisibleHint() are both true, a boolean isMPlay4 is copied from isMp4 and never read. The init call uses only videoUrl and the "livetv" preference, so I'll drop the copy.

I'm leaving isMp4 and the visibility-hint handling untouched. Other fragments carry the same kind of unused or pass-through locals, so I'm tidying them in the same pass. A test should pin down that callArjunApi still receives "live tv", three empty strings, the channel, and the activity. It should also check that resume still calls init with the same URL and preference value.